Shop items have two confusingly named counters: the stock the player owns and a tally of how many slots each item is loaded into. The name that reads like "how many I have" currently holds the slot tally. The owned quantity should carry the natural count name, and the slot tally should get a clearer name of its own.

Today `ShopScreen` uses `owned` for the purchased stock. It is capped at 99 in both the key and pointer increment paths, shown as the quantity label, filled in by `restoreState`, and reported by `getQuantities`. Meanwhile `count` is reset and incremented by `setCounts`, once per non-negative index entry, so it is really the number of slots an item occupies. I want `count` to mean stock and the slot tally to move to a different name. Because `count` already exists, I have to free it first by renaming the slot tally to `level`, and only then rename `owned` to `count`. A missed reference would otherwise still compile but read the wrong value.

Every reader needs updating: the item class, `ShopScreen`, probably save/load code and other screens that touch these fields, and `MainMenuShopsTest`. In the test, the existing assertions should keep pinning behaviour. Buying item 3 twice brings its stock to 2, gold drops by twice its `goldCost`, and `getQuantities()[3]` reflects the new stock. Buying item 1 with gems raises its stock by one and leaves gold unchanged.